The question manager's names mislead anyone reading it or calling it. The first column it loads, stored as a question "id", is really the encrypted question text. The value exposed as the "question text" is actually the first answer option. The three "option" getters return options two to four. The trimming routines and their limits speak of "scores" and "stats", but they cap the history of asked questions in the English and Spanish databases. I want names and comments that say what each value really holds, with behaviour unchanged, so the game screen and tests stop pairing fields by accident.

Right now `loadQuestion` reads eight columns from the cursor. It puts column 0 in `questionId`, column 1 in `questionText`, columns 2 to 4 in `optionA`, `optionB` and `optionC`, column 5 in `correctOption`, column 6 in `categoryCode` and column 7 in `key`. The comment above it says the same thing: id, text, options. But `decryptQuestionId` runs `questionId` through the AES decryptor, and the game activity shows that result as the question, `pregunta`. It then fills the four answer buttons from `getQuestionText`, `getOptionA`, `getOptionB` and `getOptionC`. So column 0 is the encrypted question and columns 1 to 4 are the four options. The code works only because every caller already knows the names are wrong.

The trimming side has the same problem. `statsLimit1..6` and `trimStats` work on `EspaTrivialDatabase`. `scoreLimit1..6` and `trimScores` work on `EnglishTriviaDatabase`, and the comment calls it only "the other-language database". Both methods count rows with `countAsked` and remove rows with `deleteOldestAsked`. They keep the history of asked questions, not scores or stats. The local variables `geoScore`, `espScore` and the rest are really counts. I want the names to carry the language and the word "history".

I could fix this by changing the column mapping so that `questionText` really holds the text. But the column order comes from the database helpers' queries, and column 7 is already documented as the key the history is recorded by. Moving columns would touch the helpers and risk the `recordAsked` call. So I keep the mapping exactly as it is and rename: `encryptedQuestion`, `option1` to `option4`, `decryptQuestion`, `getOption1` to `getOption4`. I also rename `trimSpanishHistory`, `trimEnglishHistory` and the `spanishHistoryLimit`/`englishHistoryLimit` constants. I update the javadoc that points to the Spanish routine and the comment that explains why trimming runs after `close`. The limit values themselves stay the same. While I am in the file, I remove the unused `String l = ex.getMessage();` lines from the empty catch blocks, the stray semicolons after the old getters, and the vague local name `ec` for the decryptor.

Behaviour must not move. A null or empty cursor still leaves every field holding the previous question's values. The Spanish branch still trims only when the cursor is non-null, and the English branch still always trims. `trimEnglishHistory` still lets exceptions from counting and deleting propagate. `trimSpanishHistory` still swallows them one by one. Each still takes all six counts first and makes at most one `deleteOldestAsked` call per category. The decrypt method still returns "" when `decryptString` throws.

The renames are public, so every caller has to follow. `nextQuestion` in the game activity needs `decryptQuestion` for `pregunta` and `getOption1` to `getOption4` for `answers[0]` to `answers[3]`. This is where the new names pay off, because index and name now line up. `GameTest` calls `decryptQuestionId` and `getQuestionText` in several places and needs the same update. Anything else in the project that calls the old trim methods or getters probably needs a search too, since the old names will no longer compile.

For tests, the existing assertions already cover what matters once they are renamed. In the Spanish database, `decryptQuestion` should start with "¿". A load should record one row in `preguntasSalieron` for the category. Ten loads in category "7" should give ten distinct `getOption1` values. When a row decrypts badly, `getOption1` should still return "a" and `decryptQuestion` should return "". These checks pin down that column 0 still feeds the decryptor and column 1 still feeds the first answer.